Turning on "Snap to Grid" in the Preferences dialog and pressing OK does not show up in the editor. The View menu's Snap To Grid item stays unticked, and the canvas's snap setting may not follow either. The preference, the canvas behaviour and the menu check mark should always agree, so users are not misled about how nudging and placement will behave.

Today the Preferences dialog has a SnapToGrid checkbox whose value is probably only written to Preferences2 when OK is pressed. Whatever reads it at runtime, the static PageCanvas.snapToGrid used by the nudge steps and the View > Snap To Grid toggle, is not told about the change. Applying the dialog should update PageCanvas.snapToGrid and tick the View menu item. Routing this through the same path the menu item already uses, rather than setting the static field alone, should keep the two from drifting. I still need to check where the menu item gets its selected state and whether the dialog's OK handler can reach it.

The test should open Preferences on a fresh album, tick the checkbox labelled Messages.get("SnapToGrid") and press OK. After the dialog closes it should assert that PageCanvas.snapToGrid is true and that the Item_SnapToGrid menu item is selected. Cleanup matters because the setting persists: clicking the menu item again and setting the "SnapToGrid" preference back to "false" should leave snapToGrid false, and that should be asserted too. This also checks that the menu toggle turns snapping back off.